While the customer search screen is fetching the saved search refinements in the background, it empties the list the refinement spinner shows and clears the selected refinement before the new rows are ready. For that moment the spinner's data and selection no longer match what is on screen, and the list changes away from the UI thread. The spinner's list and the selected refinement should keep their current values until the fetched rows are applied to the UI, and then be replaced together. The no-selection entry must still appear exactly once, also when there is no network.

Right now getSearchRefinementList resets this.searchRefinementListData to an empty list and this.selectedSearchSaveUUID to "" first. Later it assigns jsonObj.getData() to the same field. This happens during the background fetch. setSearchRefinementUI later builds a new list: the no-selection map first, then the server rows. It assigns that list to searchRefinementListData and calls notifyDataSetChanged. So the list backing the spinner, which the adapter probably reads through that field, is emptied and then swapped for raw server rows while the old selection has already been dropped. None of that is on the UI thread, and the adapter has not been notified yet.

I want the fetch to write only to its own field, a new loadedSearchRefinementListData. The background step then never touches what the spinner shows. I could have the fetch build the final list with the no-selection entry itself, but that would still change the adapter's data off the UI thread. It is cleaner to leave the fetch with only the raw rows. setSearchRefinementUI then builds the list, replaces searchRefinementListData, and clears selectedSearchSaveUUID in the same place, right before notifyDataSetChanged. That keeps the selection reset in step with the list actually being replaced.

The fetch still starts by setting the loaded field to a fresh empty list. A no-network return or a status error therefore leaves only the no-selection entry. Rows returned alongside an error status are still kept as before. Because the UI list is rebuilt from the raw rows every time, a second fetch cannot stack a second no-selection entry. The list from getData also stays unmodified. The comment in getSearchRefinementList has to say that only the fetched list is cleared there. A test should check these things: during a fetch the spinner list and the selected UUID keep their previous values. After the UI update the list is the no-selection entry followed by the rows in order, and the UUID is empty. A repeated fetch, or one with no network, gives exactly one no-selection entry.